The multipart file upload in ApiCall performs its network call on whatever thread invokes it, normally the main thread. While the request, up to its 30-second timeouts, and the response read are in progress, the UI freezes, which risks an ANR. Currently it only avoids NetworkOnMainThreadException because it relaxes the thread's StrictMode policy. The upload should no longer block the caller. The loader should still show and dismiss as it does now, and the success and error callbacks should still arrive on the main thread with the same messages as before.

Right now the upload method shows ApiCustomLoader, relaxes the calling thread's StrictMode policy with permitAll, and builds a fresh OkHttpClient with 30-second connect, read and write limits. It then calls client.newCall(request).execute() synchronously. If the body is present, it reads it with string(), parses it as a JSONObject, dismisses the loader and passes the result to setDataResponse. If the body is null, it reports the network_error string through setResponseError. An IOException or JSONException is reported through setResponseError with the exception's message. All of this runs on the calling thread, which for these screens is the main thread.

The root problem is that both execute() and string() block. The permitAll policy only hides the symptom. It keeps StrictMode from throwing, but the main thread still waits on the socket for as long as the timeouts allow. I want the blocking parts moved off the main thread. Everything that touches the UI or the handler should stay where it is.

The project already has CoroutinesUtils.mainCoroutineScope, and the activities use it for their error-hiding timers. I can wrap the existing try/catch in that scope and switch only the two blocking calls onto Dispatchers.IO with withContext. This keeps the code reading top to bottom, and the same catch blocks still apply, because exceptions thrown inside withContext surface in the enclosing coroutine. The alternative the code suggests is OkHttp's enqueue. Its callbacks arrive on an OkHttp worker thread, so every dismiss and handler call would have to be posted back to the main looper by hand. Spawning a raw Thread has the same drawback. With the coroutine approach, the null check, the JSON parse, ApiCustomLoader.dismiss and the apiResponseHandler calls all stay on the main thread. Parsing one JSON object there is cheap.

The behaviour change callers will feel is timing. The method now returns before the response arrives, so any caller that assumed the callback had already fired when the call returned needs a look. The StrictMode line is outside the scope of this fix and I leave it in place, adjusting only its comment to state that the relaxed policy persists on the calling thread after the method returns. Exceptions other than IOException and JSONException were not caught before and still are not. One difference is that an uncaught exception would now escape from a coroutine instead of from the method itself. The null-body path and the no-network branch keep their existing messages.

Beyond this method, I should check that the lifetime of mainCoroutineScope is acceptable for an upload. If that scope is not tied to an activity, the callback may fire after the screen has gone. That is probably no worse than today, since the upload previously blocked the screen for its whole duration, but it is worth confirming. The related activities are also getting their repeated error-hide timers cancelled, which is a separate tidy-up using the same utility.

A test should establish four things. The calling thread returns without blocking while the server stalls. setDataResponse receives the parsed object on the main thread. A non-JSON body produces setResponseError with the JSONException's message. A connection failure produces setResponseError with the IOException's message. In every path the loader should be dismissed exactly once before the handler is called.